The omission hot/cool screen and other content screens should all scale their layout dimensions the same way, through a single shared accessor. Right now this screen sizes its sticky tab header and padding through ScreenAdapter.getInstance(). It needs to go through the same accessor as the other screens, so sizing stays consistent.

In this activity, ScreenAdapter.getInstance().scaleInt supplies two sizes. One is the sticky header container height, scaled from 92. The other is the vertical padding, scaled from 20, which goes on stickyHeaderContainer as its top and bottom padding. Other screens, ContentPayActivity among them, are moving their scaleInt calls to ScreenAdapter.getInstanceCached(). I want this screen on the same accessor, so every screen sizes through one path.

This is a drop-in swap at both call sites. The literal values 92 and 20 and the setPadding call stay the same, and so does the layout-params code that uses the height. It probably needs a look at getInstanceCached to confirm it returns an adapter with the same scale factor as getInstance, including on the first call and before any initialization runs. A test should check that the header height and padding come out the same as before for a given screen size.